Several dialog classes copy `this` into a local variable (`self` or `dialog`) just so they can pass method references or lambdas as listeners. This adds noise and is not consistent: some lines in the same method already use `this` directly. The goal is to clean the dialogs up so listeners refer to the dialog directly. Nothing should change in what the dialogs do.

In `GuildLeagueChallengeRecordsDialog` the setup code declares `GuildLeagueChallengeRecordsDialog self = this` and then hands `self::onMenuItemClick` and `self::onRecordClick` to the toolbar and adapter. In the same block, the navigation click listener already uses `this::onBackClick`. The tab setup does the same with `self::onTabSelected`. The alias does nothing. A method reference or lambda in an instance method captures the enclosing `this` just as well. The habit probably comes from anonymous inner classes, where `this` would mean the inner object, but none of these listeners are anonymous classes. So I can drop the locals and write `this::` everywhere. I keep the `(TabSelectListener)` cast, since it may be there to pick the right overload.

The same pattern shows up in `AgentSelectionDialog` (a `final` local named `dialog`) and in `FormationPeakDialog`. There the `withDone` lambda calls `self.refreshAdapter()`. It can call `this.refreshAdapter()` instead, because `this` inside a lambda still means the dialog. Other dialogs probably need the same sweep. Behaviour does not change, so there is no new logic to test. It is enough that the code compiles and that the menu, record and tab listeners still fire on the dialog.